The old list adapter for the in-game promotion screen no longer fits the rest of the module. The product model and the shared IGP state it reads go by different names across the codebase, and the other screens and the mix downloader are moving to one set. Until this adapter follows, the module will not build cleanly. Each renamed piece must keep carrying the same data the adapter used before. The wanted outcome is an adapter that behaves exactly as today: same row captions, same price text, same tracking values, same shortcut handling and same images per row.

This adapter builds one row per product. It reads a product's type, its position, a URL for type-2 items, a caption and id for price lookup, and a large number of static fields on IGP. The two bitmap lists are read at the product's own position, each with a bounds check. The other flags and values on IGP cover the date-format flag, tracking title, pending shortcut URL, exit flag, string-slot indices, the special title profile, the scaled-layout flag, density and the tablet flag. None of that logic needs to change. The problem is only that the names it uses are being retired in the other classes that change with it. The product type becomes GameProduct, and IGP's fields are consolidated onto names such as thumbBitmaps, newsBitmaps, screenDensity, tabletLayout, closing and useIsoDateFormat. IGPNew, IGPGameAdapter and IGPDownloadOnlineMix are already switching to those names, so this class would probably stop compiling if left alone.

The fix is to re-point every reference, not to add aliases or keep both names on IGP. Aliases would leave two sources of truth for mutable statics like the pending URL or the exit flag. If one side wrote the old name while another read the new one, the state would quietly split. A single set of names avoids that.

The risky part is that several mappings are not obvious from the names. The type-2 URL used to come from getDetail and now has to come from getSubtitle. The first argument to SMS.getPriceTextIGP moves from getCaption to getStoreUrl. getIgp becomes getProductId, and getPosition becomes getSortOrder in both the tracking call and the bitmap index. On IGP, isSfrProfile maps to smsPromoFlag and iconBitmaps to newsBitmaps. genericSlot26 maps to backToGameStringIndex, while slots 01 and 08 become stringIndex1 and stringIndex8. I have to follow the accessor that holds the same data rather than guess from the name. The field useScaledLayout becomes resolutionScale. That field is separate from the method IGP.IsResolutionScale(), which stays, and I must not mix them up in the nested check that forces the list width. The cast of the list view's params to LinearLayout params is unchanged, and so is its dependence on the parent layout.

Edge cases keep their current handling. The bitmap lists can be null or shorter than the sort order, so the null and size checks must survive the rename intact. A null product still yields type 0 in the click path. The tracking call still sends the sort order plus one, and the platform code still switches on the date-format flag. When pinning is supported and no shortcut exists, the URL is still parked on IGP rather than opened.

Beyond this file, the other IGP screens and the mix downloader move to the same names. Other callers of the product class or these statics, such as IGPUtils.IsGameInstalled and whatever later consumes the parked pending URL, still need a look so nothing keeps the old names.

A test should pin down behavior rather than names. A type-1 row should get the first generic string plus a parenthesised price when sync is off, and a type-2 row should get the back-to-game string. With the closing flag set, a click should do nothing. A click on a type-2 item should set IGP's pending URL from the product's subtitle when a pin is requested. Icons should come from the thumbnail and news lists at the sort order, and an out-of-range sort order should leave the icons unset.